Across the server response models, the Gson field annotation is imported under the alias `lt2`, so every field reads `@lt2("...")`. The name tells a reader nothing. The annotations should read as the standard `SerializedName` so the JSON mapping is obvious at a glance.

Each response class, including `UserList`, imports `com.google.gson.annotations.SerializedName as lt2` and tags every constructor property with `@lt2("json_key")`. At runtime this works, because Gson only sees the real annotation type. The problem is readability. Someone scanning `UserList` or `BetCover` has to find the import to learn that `lt2` maps a JSON key. The short alias saves nothing worth that cost. I considered keeping an alias but giving it a descriptive name. I rejected that, because the plain `SerializedName` is what any Kotlin or Gson developer expects and it needs no explanation.

The key strings such as "user_id", "total_turnover_username" and "last_deposit_date" stay exactly as they are, and so do the property names, types and the `@Parcelize` setup. Wire format and parcel layout should therefore be unchanged. The same swap should happen in every file that uses the alias, including the `Json*` wrappers, or those files will still read `@lt2("...")`. A deserialization test on a sample `get-referral-users` payload should confirm each `UserList` field is still populated.